CheckDownloadsCoroutine no longer fits the current download and result APIs. It relies on collectWithCatch and on a bare DownloadResult.IdleResult, while the rest of the player download code now reaches result states through their instance accessors. It should compile and behave as it does today.

Right now CheckDownloadsCoroutine calls checkDownloadsUseCase(podcastId) and hands the result to collectWithCatch with two lambdas. Each successful value is a flow of download lists, which CollectDownloadsCoroutine runs. A failure goes to CollectErrorCoroutine. When a collected list contains model.id, the coroutine removes that ID from downloadStore and sets uiState to DownloadResult.IdleResult. The sibling coroutines, such as GetDownloadIfExistCoroutine and DownloadContentCoroutine, are moving to DownloadResult.X.instance for the object states. This file still uses the bare reference, and collectWithCatch probably no longer matches what the use case returns.

My fix is to replace collectWithCatch with fold, keeping the success lambda first and the failure lambda second. I also need to write IdleResult.instance. I keep both lambdas and the removal logic as they are so behaviour stays the same. I still need to confirm that fold has that argument order and awaits the collecting coroutine the same way. A test should check that when model.id is in a collected list, the ID is removed and uiState becomes IdleResult. It should also check that a failure reaches CollectErrorCoroutine.